Search highlighting stops working when the app runs under a host where the platform's Expat-backed XML parser is not loaded. The word-rectangle XML then fails to parse, so no highlight rectangles are found. Highlighting should work under this host as it does elsewhere.

Right now SearchHighlightJob builds an android.sax RootElement, wires a RectStartListener onto word/rect, and hands the element's content handler to android.util.Xml.parse with UTF-8 encoding. That path depends on the platform's native Expat, which this app's host does not load. The failure is caught as a Throwable and logged, and only the words read before the failure are kept and cached, which here is probably none. The simplest fix that keeps the android.sax listener setup untouched is to feed the same content handler from the JDK's javax.xml.parsers SAXParserFactory instead.

I make the factory namespace-aware. RootElement matches on namespace and local name, and it likely depends on getting the local-name argument filled in the way Xml.parse does. I wrap the existing reader stream in an InputSource, so character decoding is left to the parser rather than an explicit encoding. I keep the try/catch, so partial results are still cached on a parse error. A test should parse a small document with word/rect elements and check that the rectangles are collected.